The bot host functions need a way to read one whole line of typed input from the machine's stdin buffer, without its newline. It should wait while no complete line is available and report nothing at the end of input. This lets the scheduler bridge feed player-answered lines into a bot's C program.

Today Stdin only offers character-level reads such as getchar, plus endRead, which marks the pending read as ended by setting END to an empty array. The host side in BotBindings needs to consume a full line at once for its Pending command with readsLine. So I add a static readLine(VirtualMachine) that scans the INPUT buffer for '\n'. If no newline is present and END is unset, it suspends the machine and returns empty, to be retried after resume. Otherwise it keeps what follows the newline as the new INPUT and clears END.

Edge cases: a final line without a newline is returned once END is set. An empty buffer at the end of input yields Optional.empty. The newline itself is dropped, and Math.min guards the slice when there is none. Tests should check splitting at the newline, suspending on a partial line, and end-of-input behaviour.